When the privacy summary or terms request in the PDF screen fails at the network level, because there is no connection or a timeout, the loading indicator stays up forever. The screen looks stuck. Any failed request should dismiss the loading indicator, as a received response already does.

Right now both callbacks in PdfFragment post MainActivity.HIDE_LOADING only inside onResponseSuccess. That method handles any HTTP reply: the summary branch hides the loading before it checks isSuccessful, so even a non-2xx reply clears it. When Retrofit calls onFailure instead, because of an IO error or timeout, nothing posts HIDE_LOADING, and the spinner stays up. Whoever shows the loading probably expects a matching hide, so the failure path needs one too.

I'll override onFailure in both anonymous BaseCallback objects, one for summary and one for termsOfSettings. Each override calls super first so that BaseCallback keeps whatever error handling it already does, then posts HIDE_LOADING. Moving the hide into BaseCallback itself would be tempting, but other callers may not show loading through the EventBus, so I keep it local. The same gap exists in the duties, send-form and yearly-statistics view models, and they get the same treatment. A test should simulate a network failure on each call and check that HIDE_LOADING is posted and no text is set.